When the highest-rated interest lookup falls back and asserts a default rating, the text it appends to the shared newKnowledge log has no line terminator. The next entry runs into it and the log cannot be parsed line by line. Each appended assertion should end with a newline, like the other entries.

In UmkoUtils, when the rating lookup comes up empty, the fallback asserts "(rating X 3)". X is the first entry of interests, or Food if there are no interests. The code then appends "add assertion " plus the statement to UmkoConversationalComponent.newKnowledge with no trailing "\n". The rest of the component writes "add concept …\n" and "add assertion …\n", and createNewUser does the same. So these fallback entries are the odd ones out. Two fallbacks in a row, or a fallback followed by any other entry, merge into one line. Anything that replays newKnowledge command by command would then misread it.

I'll append "\n" in both places: the interests branch and the Food branch inside the IndexOutOfBoundsException handler. I won't strip or normalise separators when the log is consumed. Keeping each entry self-terminated matches the existing convention. A test should reset newKnowledge, then run a Museum fallback and an empty-engine Food fallback. It should check the exact string "add assertion (rating Museum 3)\nadd assertion (rating Food 3)\n". It should also check that nothing is appended when ratings already exist.